The buy-VIP dialog launcher no longer compiles, because the `showBuyVipDialog` call on `FeatureUserProvider` still passes the old argument names. It needs to follow the provider's current signature so the purchase dialog keeps opening from the plugin and still reports a successful subscription.

`LaunchBuyMemberDialogPlugin` looks up the first `FeatureUserProvider` through `ServiceRegistry` and calls `showBuyVipDialog` with named arguments. Those names are `lifecycleOwner`, `fm`, `merchantId` and `onSubscribeSuccess`. The provider's parameters are being renamed to `owner`, `fragmentManager`, `restaurantId` and `success`, so the named call no longer matches. My fix is to rename only the argument labels at this call site. The values stay the same: the window delegate's lifecycle owner, the activity's `supportFragmentManager`, the plugin's `merchantId`, and the same callback body.

I could switch to positional arguments, but that would tie this call to parameter order and make a swapped `source` or `shippingType` easy to miss, so named arguments are better. The local variable `merchantId` keeps its name, because renaming it would touch more of the plugin than this needs. Any other callers of `showBuyVipDialog` probably need the same rename and still need a look. A test should confirm that the success callback still fires `HBResultEntity.success` through `handleCallback`, and that the merchant id arrives as `restaurantId`.